The one-button OK dialog fragment, like its sibling dialogs, calls and overrides framework methods through short, unclear names. It is hard to tell what it does, such as building the dialog or reading its arguments. It should use the standard dialog-fragment names and behave exactly as before.

Today OkDialogFragment calls b(false) in its constructor, which probably makes the dialog non-cancelable. Its c(Bundle) override builds an AlertDialog with n() as the context. It reads "key.title" and "key.content" from the bundle returned by j(), and wires a single OK button to OkClickListener. The class comment says a missing callback falls back through k(), probably the target fragment. I am renaming these to setCancelable, onCreateDialog, getActivity, getArguments and getTargetFragment. The @Override on onCreateDialog makes the compiler confirm the method really overrides the framework hook.

The same renaming has to reach OkCancelDialogFragment, CancelDialogFragment and both password dialogs. LoggingDialogFragment and the click listeners, which probably still use k(), still need a look. A test should check that the dialog cannot be cancelled, shows the title and content from its arguments, and that OK reaches either the set callback or the target fragment.